The upload callback for profile feed posts stores several of its constructor arguments under names that say nothing about what they hold: mediaKey, uploadId, typeId, subTypeId, extraOne, extraTwo and statusKey. Anyone reading the callback, or the code that reads its fields to finish an upload, cannot tell what is being forwarded to sendFeed or written to the failed-post store without tracing every call site. That makes it easy to pass arguments in the wrong slot. The fields should carry names that match their meaning, consistently with the contest upload callback, and behaviour must not change.

FeedUploadCallback takes a long positional constructor and copies each argument into a final field. On failure, both in onFailure and in the two failure branches of the success handler, it calls failedPostStore.updateStatus with the post id, statusKey and "Failed", then hides the progress bar and shows the failed icon and text. The other fields are not used inside this class. UploadResultCallback reads them straight off the instance: mediaKey and uploadId go to uploadMediaFeed for the "VIDEOTHUMB" upload, and typeId, subTypeId, mediaKey, uploadId, extraOne and extraTwo go to sendFeed.

The problem is only readability, but it is a real risk. With names like extraOne and extraTwo, or typeId and subTypeId for two ints, nothing stops someone from swapping two adjacent arguments. Judging by the sendFeed parameters and the call sites, the two ints are probably thumbnail width and height, extraOne and extraTwo probably an organiser id and an API key, uploadId probably an event id, mediaKey probably the post source, and statusKey probably the feed type that the failed-post store uses as its key. Before I commit to these names I should confirm each one against sendFeed and the store's updateStatus signature.

I am only renaming. The constructor keeps its parameter order and types, so every caller still compiles and still passes the same values into the same slots. Only the field and parameter names change: source, eventId, thumbWidth, thumbHeight, organiserId, apiKey and feedType. I am not grouping these values into a parameter object or reordering the constructor. Either would be a bigger change to every call site, and it would mix a structural refactor into what should be a pure rename. ContestSignedUrlCallback has the same set of fields with the same opaque names, so I am giving it the identical names. That keeps the two upload paths readable side by side, and its calls to uploadContestMedia and sendContestFeed pick up the new names.

The fields are package-private and read from outside the class, so the rename has to land together with UploadResultCallback. That class needs the new names in the thumbnail re-upload, in its offline branch that marks the post failed and shows the "No internet connection" toast, in the sendFeed call, and in its final failure path. I still need to search for any other class that reads these fields directly. Because the names are fields rather than method parameters, the compiler will flag any reader I miss.

The edge case to watch is an accidental swap while renaming. For example, thumbWidth must stay in the position typeId held, and organiserId must stay where extraOne was. Since the types are paired (two ints, several Strings), a mistake would still compile. I will check each assignment and each forwarded argument against its old counterpart one by one. The three updateStatus calls in this class and the two in UploadResultCallback must all use feedType, the old statusKey, and nothing else.

A test should pin down that behaviour is unchanged. When the upload fails, or succeeds without a URL or file name, updateStatus should receive the post id, the value passed as the last constructor argument, and "Failed". On the success path, sendFeed should receive the constructor's int arguments and the organiser and key strings in the same positions as before. A test that builds the callback with distinct sentinel values for every argument and asserts where each one ends up would catch any swap.